The ad base class names its load method `release()` and its eCPM getter `getRequestCode()`, so every adapter reads as if it frees resources or returns a request code. Subclasses and callers should use names that say what these methods do: start an ad load and report eCPM.

In BaseAd the abstract `release()` is where each adapter starts its load. In GroMoreInterstitialAd it first checks `TTMediationAdSdk.configLoadSuccess()`. If config is not ready, it only registers a callback and returns, and that callback's `configLoad()` calls `release()` again. Every other adapter also loads from here: TradPlus calls `loadAd()`, and Pangle calls the `getAdNative(...).load...` methods. The abstract `getRequestCode()` returns the eCPM. For GroMore it is rounded, or 0 when interstitialAd is null. TradPlus interstitial returns its field, a few adapters return `ecpm * 100`, and many return a fixed 0. Neither name fits, and `release()` invites someone to call it during cleanup, which would start a new load.

I'll rename both abstract methods in BaseAd to `sendRequest()` and `getEcpm()`. Then I update every override: GroMore, TradPlus, Pangle, Baidu, the splash and banner adapters, NativeFeedAd, and the fake ad in BaseZUAdTest. GroMore's config callback also has to call `sendRequest()` so that its deferred load still happens. Behaviour stays the same. Callers in the loading and waterfall code still need to be found and switched over, since the build will fail on anything I miss. The existing test should keep passing once its fake ad's overrides are renamed: `sendRequest()` records each platform it tries and reports either loaded or no fill.